The work-report list parsers in WorkReportsModel catch JSONException, print it, and still return whatever rows were read before the bad entry. Callers cannot tell a truncated list from a complete one. A malformed reply should fail the parse outright, as it should in the other model parsers, instead of passing partial data on quietly.

WorkReportsModel has three parsing methods. Each builds a list inside a try block, and each catch for JSONException only calls printStackTrace before falling through to return the list. When a required key is missing midway, the rows before it are already added and get returned as if the reply were complete. The same swallow-and-return pattern sits in the detail, range, non-order, revenue and order parsers, so I am changing all of them together. Their doc comments that promise partial results also need rewording.

I'm rethrowing the JSONException wrapped in IllegalStateException instead of returning null or an empty list. An empty list would still look like a valid "no reports" answer, and returning null would force null checks on callers. I keep printStackTrace for the log. The callers' error handling probably still needs a look, because they now get an unchecked exception where they used to get a list. A test should feed a reply with a missing required field partway through the array and assert that the parse throws IllegalStateException with the JSONException as its cause, not that it returns the earlier rows.